Port numbers above 32767 come out wrong. An H201 port reply of 0x40 0x9C and an H801 server reply ending 0x40 0x9C both show a negative port instead of 40000. Ports must reach the listeners as their real unsigned values. Separately, a chip ID reply (0xE9) whose declared length runs past the end of the received frame should be ignored, not processed.

Both port paths read two bytes through HexConversionUtils.getShortFromData, which returns a signed short. In the H201 0xE5 branch that short goes straight to readH201Port. In the H801 branch it is widened to an int before readDeviceIpAndPort, but widening keeps the sign. So any port whose high byte has the top bit set comes through negative. I could change getShortFromData or add an unsigned helper. But that utility is probably used elsewhere where signed values are intended, so the least risky fix is masking with 0xFFFF at these two call sites. readH201Port apparently takes a short today. If so, passing port & 0xFFFF needs it widened to an int, which I still need to check in the interface and its implementations.

In the 0xE9 chip ID case, the code only rejects a negative length before allocating content and copying. A length larger than what the frame actually holds would then read past the array. I'll also return when data.length is below length + 6, since the payload appears to start after a six-byte header.

The tests should feed 0x40 0x9C to both the H201 and H801 port paths and expect 40000. They should keep the existing 8899 and 502 cases so small ports still come out unchanged.